On the pay code screen, the code can belong to the wrong card. When the payer opens it after picking a card from the card list, the first code is made for the server's default card, not the card just picked. Also, after the payer removes a card from this screen, the cards and the code shown are not brought up to date, so the screen can still show the removed card and its code. The first code should be for the card the payer chose. After a removal, the screen should show the remaining cards with a fresh code.

When the activity opens, it loads the bound cards through reloadBindCards. The list callback then sets defaultPayInfo to the server's default card and calls updatePayView. That asks for a code for whatever defaultPayInfo holds. defaultPayInfo is the shared static on BasicActivity, and the card list has already set it to the picked card when this screen starts with pageFrom naming SelectBankCardActivity. The list reload then overwrites it, so the payer's choice is lost before the first code is requested. Removing a card sends RemoveBindCardAndUpdateAction. What follows is probably only a fresh random key: onRandomKeyReceived stores the key and nothing reloads the cards.

I keep the picked card in a field, chosenCard, when the activity is created from the card list. updatePayView uses it once: it copies it into defaultPayInfo and clears it, so later reloads follow the server's default again. I could skip the list reload when coming from the card list, but the list is still needed for the rest of the screen, so overriding at the point of use is simpler. For removal, I set a cardRemoved flag when the request goes out and reload when the next key arrives. That key comes after the removal, so the reload sees the new card set. reloadBindCards clears the flag, which means a reload cannot trigger another reload. The flag is set before the response arrives, so a failed removal whose key still comes back would cause an extra reload. That reload is harmless but costs a request, and I should still check whether RemoveBindCardCallback always asks for a new key.

A test should open the pay code flow through PayFlow.payCode on a row that is not the server's default. It should check that the code and card text belong to that row. It should also remove the card and check that the list and code are refreshed afterwards.